The e-fence settings dialog looks up its zone label, add button and list container with string resource constants from another SDK package (com.baidu.navisdk.R.string), not the view IDs in our dialog_efence_setting layout. The dialog's views need to resolve correctly so the e-fence screens work.

In initView, EfenceSettingDialog inflates R.layout.dialog_efence_setting and then calls findViewById with com.baidu.navisdk.R.string.nsdk_string_rp_toast_* constants for tvZones, ivAdd and llmain. Those are string IDs from the navigation SDK. They are not view IDs in our layout, so the lookups probably come back null or hit the wrong view. Then ivAdd.setOnClickListener fails right away. The fix is to point each lookup at the app's own com.quabeno.jolycare.R.id entries: tv_efence_setting_zone, iv_efence_setting_add and ll_efence_setting_list.

The same wrong pattern appears in the AMap and GMap e-fence activities, including their onClick switch cases, and in DeviceStatus. I'm fixing those together with this file. I still need to confirm that dialog_efence_setting declares those three IDs with matching view types, or the casts will fail. A test should inflate the dialog and check that all three fields are non-null, and that tapping the add view reaches onClick.